The enum for a stream's audio quality (LOW, MEDIUM, HIGH with kbps labels) is called ArtistData, which says nothing about what it holds and misleads anyone reading playback, settings or download code. It should carry a name that says it is an audio quality, used the same way everywhere.

Today the quality enum in app.model is named ArtistData, though it only lists LOW, MEDIUM and HIGH with display names like "High · 320 kbps". StreamInfo.quality, PlayerController.quality, SettingsStateHolder.audioQuality, the DTO mapper and the tests all type against it, so the wrong name spreads across the code. The theme setting has the same problem: it is typed ListItemData, and I am renaming it to ThemeMode while I am at it. I am renaming the quality enum rather than adding a typealias over it, which would leave two names for one type. I keep the constant names unchanged because the enum's own doc says they are the server's quality strings and the saved setting values, so stored preferences and mapping by name keep working.

Every reference has to move: imports, the StreamQuality typealias and its doc comment, the reflective setter cast in ReflectiveCallback, and the comment in StreamInfo.equals. In this test file only the import and highStream's comparison against AudioQuality.HIGH change. The existing tests should still pass unchanged in meaning: the quality setting picks the stream, the highest stream is the fallback, and a downloaded file wins.